The report tests do not exercise the app the way a user sees it. The home screen opens without first going through the launcher, so the saved language is never set up, and tests can continue before home has loaded its date presets. List rows are built by calling the adapters directly instead of being taken from what the screen lays out, so clicks and text checks can pass on views the user never sees. The tests should start the app as it really starts and read and click rows as they appear on screen, so a passing test means something.

Today `home()` logs in and opens `SolveTixManageActivity` straight away. In the real app the launcher runs first and saves the language, and home then fetches the report date presets into `CommonApplication.getInstance().reportSearchDateParameterResult`. Neither happens in the test. The language is never saved, and the first report test can reach the time-range pickers before the presets exist. That ordering race would make those tests flaky. I want `home()` to open `EposLauncherActivity` first, then log in, then open home, and to `waitUntil` the preset result is non-null before returning the activity. Every later helper, such as `hub()`, builds on `home()`, so they all inherit the fix.

The second problem is how rows are read. For RecyclerViews, `row()` calls `createViewHolder` and `bindViewHolder` on the adapter itself. That produces a detached view that was never laid out inside the list, so a click handler wired by the list's own machinery may not behave as on screen, and a broken layout manager or empty list would go unnoticed. For ListViews, several tests call `rows(list).getView(i, null, list)`. That inflates a fresh row outside the ListView, which has the same weakness. Clicking such a view via `click(v)` is not really clicking the list.

I could keep the adapter approach and just be more careful binding, but that still tests the adapter rather than the screen. Instead, for RecyclerView I scroll the list to the position, `advance(100)` so layout runs, and take `findViewHolderForAdapterPosition(position)`. If nothing is there, I fail with `assertNotNull` and the message "no row " plus the position plus " shown", so a missing row is reported plainly rather than as a null pointer. For ListView I switch every call site to `shownRow(list, i)`. I need to check that this helper exists, or add it, and make sure it returns the child the ListView actually laid out for that index, scrolling to it if necessary, in the same spirit as `row()`. The row comment changes to say it is the row as the screen shows it, scrolled to.

The call sites to convert are `clickRow`, the cashier daily check at index `-monday`, the shift loop in the handover test, the "Peter Lee" row, and the category, product and option detail clicks. The daily check is worth watching because its index is computed from `monday`. The list count is waited on as `1 - monday`, so index `-monday` is the last row and may sit below the fold. That is why the helper must scroll rather than assume the row is visible. The shift loop also walks every row, so it depends on scrolling working for rows far down the list.

`assertNotNull` needs a new static import and `EposLauncherActivity` a new import. The raw-typed adapter in `row()` goes away, and with it the `@SuppressWarnings` on raw types.

After this, the existing assertions should still hold, now against views the list really displays. A broken item layout or lost click listener would now fail the test. If the launcher or the preset fetch breaks, `home()` itself should time out in `waitUntil`, which points straight at the startup path instead of at some unrelated report assertion.